The simulated futures asset screen (ImitateFuturesAssetFragment) points at its layout, quick-menu icons and labels, indicator colours, alert text and empty-state drawable with bare integer IDs. These numbers are fragile. They change whenever resources are added or reordered, and when that happens the screen silently shows the wrong image or text or crashes. Nobody can tell from reading the code what is being shown. I want every resource on this screen referenced by its symbolic name, in the same way as the other futures screens being brought in line, so it survives resource changes and can be reviewed.

Today ImitateFuturesAssetFragment mixes two styles. View lookups already go through R.id, for example R.id.asset_menu_indicator, R.id.tv_total_funds and R.id.state_view_position. But attachLayoutRes returns a bare number. initQuickMenu builds its QuickIconBean entries from raw mipmap and string integers. The CircleFillNavigator colours come from raw colour integers. showDeclarationSuccess alerts with a raw string ID. The empty-position StateView uses a raw drawable ID. Each of those numbers is only valid for one specific build of the resource table. Once resources shift, they resolve to something unrelated or to nothing at all.

The fix is to replace each literal with the matching R reference. The other futures fragments show the mapping. FuturesAssetFragment's quick menu pairs the same "下单" entry with R.mipmap.futures_icon_place_order and code 106, trade_delegate_manage with futures_icon_delegate and 101, transaction_record with futures_icon_transaction and 102, and same_day_funds with futures_icon_same_day_funds and 110. The numeric IDs there match the ones here, so I can carry the names across with confidence. TradeDelegateFragment uses R.drawable.ic_state_nothing for its empty state. That tells me what the empty-position drawable here should be. For the layout, the indicator colours and the declaration-success string, I map to fragment_imitate_futures_asset, baseui_bg_circle_normal/selected and trade_declaration_success. I still need to confirm that those names exist in the resources this module's R class exposes.

I could instead look IDs up at runtime with getIdentifier. I prefer not to. It is slower, it hides typos until runtime, and it differs from how the rest of the file already uses R.id. Using R constants keeps compile-time checking: a missing resource fails the build instead of misbehaving on a device.

Behaviour must not change otherwise. The menu order, the action codes 106/101/102/110 and the hardcoded "下单" label stay as they are. The page-count logic and the rule that hides the indicator when current <= 1 are not touched. The StateView states 0 and 4, the "您目前暂无持仓..." text and the 2000 ms delayed queryAsset after a declaration also stay. The only edge to watch is the file's R import. If it resolves to a different package, as FuturesPlaceOrderFragment's did with a library R, some of these names may not resolve. I should check which R the file imports before building.

Testing is mostly a build plus a smoke check. The project must compile with every reference resolved. The asset screen must inflate the expected layout and show four quick-menu items with the right icons and labels. The dot indicator must use the normal and selected colours. An empty position list must show the "nothing" drawable, and a successful declaration must show its success alert.